The entity tween method for opacity is now called tweenAlpha, matching setAlpha and withAlpha, and the old tweenFade name is going away. This game world still calls tweenFade when it deals and hides the cards, so it has to move to the new name with its fade timing left exactly as it is.

When the deal pause ends, this world plays "paper_in" and fades every card in cardsA and cardsB up to 1 over 0.25 s. The comment beside it gives the wait as the round's deal pause plus that fade. At the end of the round, each card has its touch listeners cleared and fades to 0 over 0.25 s, and completeStep runs after a 0.5 s delayRun. All four calls use tweenFade. Because the method now has a new name, every call site across the project has to be updated, not only this file. I prefer moving the callers to the new name over keeping an alias, so one name remains.

The target values and durations must not change. If the 0.25 s changed, the 1.75 s wait in the comment would be wrong. A check should confirm three things: the cards reach alpha 1 after the deal, they reach alpha 0 before completeStep fires, and touch listeners are still cleared before the fade-out.